After a user books through the room-type page and it reloads, the device list shows duplicate entries. The refresh may also use a stale or empty phone number. The page should show each device once after a refresh and reflect the signed-in user's current mobile number.

The device section is built in the view-update path. It adds the icons and then, when storeRoomType.devices has entries, makes deciceTv and deviceRG visible and fills deviceRG. Nothing clears deviceRG before it is filled. Once the page is updated a second time, the old device views stay and new ones are appended after them. That happens when the booking branch opens the web page and then calls mPresenter!!.getRoomType(roomTypeId, phone) to re-fetch. I'll call deviceRG!!.removeAllViews() before the size check. Then a room type with no devices also ends up with an empty group, not leftovers from an earlier response. I clear unconditionally rather than only inside the branch for that reason.

In the same booking branch, phone is a field that was probably set earlier. It may be outdated or blank if the user logged in or changed their number during the web flow. So I re-read it with preferencesHelper!!.getStringValue("Mobile") just before the call. A test should update the room type twice and check that deviceRG's child count equals the device count. It should also check that a refresh with zero devices leaves deviceRG empty.